The reminder data class sits in a general core package, and its members are named after their storage (keys, task, repeat) rather than what they mean to the app. It should live in a dedicated data-model package, with member names that say what they hold: reminder ids, the notification text, the repetition. Reminders users have already saved must still load, and the main screen must keep working.

MainActivity imports Reminder from app.reminder.core.data. It calls Reminder.getKeys() twice: in onDestroy, to decide what to write under "key", and when it collects trigger times to compare a new event with its neighbours. When it creates a reminder it sets reminder.task and reminder.repeat before save(). The plan is to move the class into app.reminders.data.model. In the moved class the list call becomes getReminderIds(), the text field becomes notification, and the repeat field becomes repetition. The model still stores its data under the same preference names: "time"+id, "task"+id, "Repeat"+id, "key" and "records". So only the Java names change, not the saved format, and existing reminders still read back. I prefer this to renaming the preference keys, which would need a migration step.

onDestroy uses the last entry of the id list as "key", so the list must stay in ascending order. The moved getReminderIds sorts its result, which keeps that true. getStoredKey and save() keep their names, so the rest of MainActivity only needs the import and the renamed members. ReminderAdapter and the tests already import the moved class from app.reminders.data.model; the receiver and list screen probably still need a look. A test should save a reminder through the main screen and check that its text, time and repeat type land under the old preference keys. It should also check that the list shows those rows in id order.